The picture-viewer fragment still calls two helper methods by their old names: the emptiness check on the favourite toast message and the option setter on the cover views. It needs to follow the project's renamed helper API so it builds, without changing what users see.

Today `showFavToast` shows a toast only when `CollectionUtils.isNotEmpty(msg)` passes, so an empty or null message shows nothing. `setupRatios` calls `setDisplayOptions(true, false)` on each cover view before setting its width-to-height ratio. The project is moving to a new naming scheme: `getContentViewLayout` becomes `getLayoutId`, and `SnsManager` helpers gain new names. These two calls probably follow the same renaming, to `CollectionUtils.isValid` and `setImageOptions`.

I am only updating the names and keeping the arguments, so both calls behave as before. I still need to check that `CollectionUtils.isValid` rejects an empty string and null, as the new `ListItemHelper.isValid` does. If it only checks for null, an empty message would show a blank toast. I also need to check that `setImageOptions` takes the same two booleans in the same order. A test should confirm that an empty message gives no toast and that cover ratios stay 540/230 for the first view.